When the video encoder fails to configure, create its input surface, or start, the recorder's constructor throws and the already-created MediaCodec is never released. Each failed attempt leaks a hardware codec instance, so later recording attempts can fail. A failed setup should free the codec before the error reaches the caller.

The constructor of WTVideoRecorder builds a MediaFormat, calls configure on mEncoder, takes the input surface with createInputSurface into mSurface, and calls start. Any of these can throw, for example when the device rejects the format or no encoder resources are left. The exception goes straight out of the constructor. The caller never gets an object, so it cannot call release itself, and the codec and any surface already created stay allocated. Codec instances are a scarce hardware resource, so a leak like this can make later recordings fail.

I'll wrap those three calls in a try block. The catch calls releaseInternal and then rethrows the same exception, so callers still see the original failure. I'm assuming releaseInternal tolerates partial state, such as a null mSurface or a codec that was configured but not started. That still needs a check. A test should make configure or start throw and assert that the encoder is released and that the original exception comes through unchanged.